The address-list screen works, but its code is hard to read. The refresh method is misspelled as `requetAddressList`. The success callback calls its response `okHttpResponse` and the parsed address list `time`, a name left over from some other context. The item click also has a redundant `Serializable` cast. The same naming problems appear in the bank-binding screen.

I want the names fixed so they say what the code does, and the cast dropped. Users should see no change: the list loads on resume, and tapping an address still returns it to the caller.

Right now `onResume` calls `requetAddressList`, which shows progress and fetches the addresses. Its `onSuccess(BaseResponse<JSONObject> okHttpResponse)` reads the data string, and Gson parses it into a `List<TMMAddress>` stored in a variable named `time`. The size is logged, `listAddress` is replaced with the result, and the adapter is notified. On item click, the chosen address goes into the "choise_address" extra through a `(Serializable)` cast. It is then returned with `RESULT_OK`.

This is a naming problem only, so I'll rename rather than restructure. `requetAddressList` becomes `requestAddressList`, and its only caller in this class is `onResume`. I'll check that nothing else in the project calls it, since it is package-private. The callback parameter becomes `response` and the parsed list becomes `addresses`. I'm leaving the log text and the "choise_address" key as they are. The key is a contract with whichever activity reads the result, so renaming it would break that side. Dropping the cast is fine only if `TMMAddress` already implements `Serializable`. If it also implemented `Parcelable`, the `putExtra` overloads would become ambiguous, so I need to look at the class first. With the cast gone, the now-unused `java.io.Serializable` import goes too.

I'll apply the same cleanup to the bank screen. There `okHttpResponse` becomes `response`, and the ShareSDK callback parameters `i` and `hashMap` become `action` and `result`. `requestBindingAlipay` becomes `requestBindingAccount`, because it is also used for the WeChat binding path. Behaviour should not change. The checks are that the code compiles, that returning to the screen still reloads the list, and that picking an address still gives the caller a readable "choise_address" extra.